When a week or recipe can't be found in the cached modularity add-on selections, the error messages don't show the actual IDs. They show the params object's text followed by ".weekId" or ".recipeId". The messages should name the missing week and recipe IDs so failures can be diagnosed.

In SimpleModularityAddonsSelectionRepository, the WeekIdNotFoundError and RecipeIdNotFoundError messages are built with templates like "$params.weekId". Kotlin's short template form only takes the identifier `params`. It calls toString() on the params object and then adds ".weekId" as plain text. So a message reads as the params object's text plus ".weekId not found in cached list", not the ID itself. The same bug shows up in both week-not-found branches and in the recipe-not-found message, where both the recipeId and weekId parts are wrong.

The fix is to wrap each property access in braces, as in ${params.weekId}, so the whole expression is evaluated. Overriding toString on the params class would only hide the problem, and it would still leave the stray ".weekId" text. A test should make each operation fail on an unknown week or recipe and check that the error message contains the literal ID values.